Dismissing the health disclaimer should record when it happened on the stored user profile. Right now the repository's disclaimer update does not build against the current UserProfile entity. The timestamp must be saved in the profile's dismissal field, and every other stored field must be kept as it is.

In the else branch, the repository builds updatedProfile by calling profile.copy(disclaimerTimestamp = timestamp). It then hands that profile to UserProfileWriteTask with task 1 through h_2.d on the DAO's database. UserProfile offers no copy with that parameter, and the field is actually named disclaimerDismissedAt. UserProfile is probably not a data class, since SavedMeal already needs a hand-written copy extension in the entity helpers. So this call cannot resolve.

I could build the updated profile with the full UserProfile constructor right here. That means passing eighteen positional arguments, which is easy to get wrong when fields are reordered. Instead I'll follow the SavedMeal pattern and add a UserProfile copy extension that overrides only id and disclaimerDismissedAt, then import it. A test should check that the profile written carries the new timestamp and is otherwise identical to the stored one.